The home recruitment screen still calls a layer of local wrapper packages and opaque short-named methods (for annotations, app type, click reporting, pull-to-refresh, list adapters and item-click listeners) that the rest of the app is moving away from. The screen should talk directly to the libraries and helpers the project now uses elsewhere: AndroidX annotations, the SmartRefreshLayout and BaseQuickAdapter APIs, and the current versions of the app-type, tracking, analytics, region and quick-type widgets. Behaviour must not change: refresh, paging, header offsets, login gating and the application-type query parameter should all work as before.

The fragment drives its list through calls I can't read at a glance: the refresh layout is configured with c0(false), b(false) and C0(...), refreshes end with B() or V(0, true, ...), load-more ends with y(false) or A0(...), and autoRefresh is r0(). The adapters use Y() for the header count, k1/n1 for replacing data, m for appending, t1/p1 for click listeners, w1 for the empty view and F0 for removing a row. The listener types come from small packages (listener.RefreshLoadListener, refresh.RefreshHost, itemclick.*) and the annotations come from app.annotations. What these stand for is unclear from the names alone. The adapters are BaseQuickAdapter subclasses (CateAdapter already extends it) and the layout is a SmartRefreshLayout, so I want the fragment to call those APIs by their real names.

I map each call by what it is used for. Y() feeds the header offset in the item-change refresh and in isLoadMorePosition, so it becomes getHeaderLayoutCount(), and both places keep their existing arithmetic and comparison. The refresh result becomes setList plus finishRefresh(0, true, noMore). The load-more result becomes addData plus finishLoadMore(0, true, noMore). The noMore argument stays data != null && !data.isHasNextPage(), so a null page still leaves loading more enabled. Errors call finishRefresh() or finishLoadMore(false). The anonymous listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters. refreshList still stores refreshHotKey before autoRefresh(), because onRefresh reads that flag. showUnreadCount ends up calling removeAt(position). I keep that behaviour as it is, though the mismatch between the method name and what it does deserves a separate look.

I could keep thin adapters around the old wrapper types and forward to the libraries. That would leave two names for every call and keep the opaque ones alive. The other screens are already moving to the library types, so I switch this fragment fully. That means the public recruitmentClickListener and recruitmentChildClickListener fields become OnItemClickListener and OnItemChildClickListener. Anything outside this fragment that reads those fields needs checking.

Several helpers move at the same time. The application type now comes from VersionHelper.getType(), and both the dict-driven banner URL and the certification URL must still append applicationType. ActivityUrl now lives next to the fragment, so its helper import goes away. ExamUrlUtil comes from lib_common. SdkReporter.reportClick becomes SdkTracker.reportClick with the same arguments. LoginChecker.checkLogin now takes requireContext() instead of the fragment. AnalyticsApi.reportLaunch and reportActive become reportAppOpen and reportIfNeeded. The name reportIfNeeded suggests it may skip reporting on some calls, so I need to confirm that is acceptable here.

The widget calls need to follow their new names too. AreaScopeTabExtKt.resetScope becomes bindScopeProvider, updateRegion on the scope tab becomes setRegion, and the WeChat view's updateCity becomes fetchWechatNumber. The city picker's settings-return hook becomes refreshLocation, and QuickTypeView.setKeywords becomes setDataWithChecked. QuickTypeView's adapter now supports a single selection, so when it keeps the checked state it retains only the first surviving id. That matches the single-choice comment, but it needs checking against any caller that relied on several ids.

Tests should pin the observable contracts. Tapping a recruitment row should refresh the layout position equal to the adapter position plus the header count. A refresh with a page that has no next page should finish with no-more-data, while a null page should not. A failed load should finish load-more without marking success. refreshList(false) should clear the hot-key flag for exactly one refresh. The banner and certification URLs should still carry applicationType from the current app type, and the login-gated menu entries should still start nothing when the user is logged out.